The helper that answers "is the current login of this type?" is called under the single-letter name `b.A`. A companion check that takes a login-type name as a string is called `b.B`. Readers of the card-details screen, dashboard refresh, add-card and session code cannot tell what these calls do without opening the helper. I want the calls to read by their meaning across the app, with behaviour left as it is.

In this fragment, `updatePayVisibility` shows the pay section with the registered wording when `retryEnabled` is set. Otherwise it shows the register prompt if `b.A(LoginTypeEnum.Anonymous)` passes and hides the section in every other case. `updateGooglePayText` picks the transfer wording only when its argument is true and `b.A(LoginTypeEnum.Registered)` passes. The Javadoc on both methods names `b.A` as well, so the unclear name spreads into the documentation. Nothing is broken. The trouble is that the name says nothing about what the check means.

I'm renaming the helper in the `com.google.auto.factory.processor.b` class to `isLoginType`, and the string variant `B` to `isLoginTypeNamed`. I'm not wrapping the calls in local private helpers in each class, because that would leave the cryptic name as the real source and copy the wrapper everywhere. Every caller has to move together, or the build breaks. That includes `LandingPageUserInfoListener`, `AddCardOptionsActivity`, `AppBaseActivity`, `RedeemVoucherVM`, `Util`, and probably others I still need to search for. Comments that mention `b.A` should be updated too. The conditions themselves, including the redundant `!retryEnabled`, stay exactly as they are. A test should pin down that each login type still gives the same visibility and button text on this screen as before.